AutoEat extends a module base class whose single-letter name `c` says nothing about its role. That makes the class hierarchy hard to follow and hard to search. The base class should have a descriptive name that AutoEat and the other modules refer to consistently.

AutoEat imports `com.sun.jna.z.a.modules.c` and extends it. That is where its module behaviour comes from. The class already uses `CategoryAlias` from the same package, a readable name, but its direct superclass is still the cryptic `c`, which gives a reader no hint of what it provides. I'm renaming the base to `ModuleBaseAlias`. That follows the existing `CategoryAlias` naming, so I'm not inventing a new convention or adding a wrapper subclass that would put another layer in the hierarchy.

In this file, only the import and the `extends` clause change. The fields such as `pendingNutrition` and `savedSlot` and the body stay the same. The rename has to happen across the project at once. The base class file itself moves, and every other module that extends or references `c` needs the same update, probably including reflective or registry lookups by class name, which I still need to check. The main check is that everything compiles. A test should pin down that AutoEat still registers and behaves like any other module.